When the service manager scans a plugin JAR for MDOMgr classes, it never closes the archive afterwards, so the file handle stays open and the JAR can end up locked. Scanning an exploded class directory can also produce wrong class names when the configured root path is relative or lacks a trailing separator. Close the archive reliably, and derive correct dotted class names and jar-style paths however the root path is written.

In the JAR scanning method, `file` is declared without an initializer, and nothing closes the ZipFile once the entries have been walked. That holds on the normal path and also when an exception is turned into a StartupException. On platforms that lock open files, this leaks a handle and can block later replacement of the JAR. I'll initialize `file` to null and close it in a finally block guarded by a null check, so a failure before the ZipFile is constructed doesn't cause a NullPointerException. The method already throws Exception, so an IOException from close() can propagate.

In the directory walkers, the relative name is cut from `currFile.getAbsolutePath()` at `rootPath.length()` in one place and at `rootPath.length() + 1` in another. The offset is taken from the raw root string and applied to an absolute path, so it goes wrong whenever rootPath is relative or non-canonical. In the first case it also keeps the leading separator. I'll measure from `new File(rootPath).getAbsolutePath().length() + 1` in both places so they agree. Tests should cover a relative root, an absolute root, and confirm the JAR is released after scanning.